The profile screen test doesn't reach the profile the way a user does. It logs in and then starts PerfilActivity from a hand-built Intent, because the multimarca home that holds the drawer wasn't usable in tests before. Now that the home works, the test should log in, land on the store owner's home, and open the profile from the drawer's nav_perfil entry. That way the real navigation path is covered.

Right now openProfile in PerfilActivityTest calls Ui.login("40000001") and throws away the Intent it returns. It then launches PerfilActivity from a fresh Intent built with RuntimeEnvironment.getApplication(). The comment says this copies what nav_perfil builds, because MultimarcaActivity was being fixed elsewhere. With that home usable, I want to launch the login's returned Intent as MultimarcaActivity. Then I fire nav_perfil on home.nvMenu and launch whatever Intent the home actually starts. That way the test fails if the drawer item stops leading to the profile, or if the Intent changes shape, for example by losing extras the profile depends on.

I'll add a helper to Ui, drawer, that takes the home as its OnNavigationItemSelectedListener, finds the menu item in the NavigationView, calls onNavigationItemSelected, and returns nextStarted(). I could instead click the menu view inside the drawer, but calling the listener is simpler and still runs the home's own routing. ReporteVentasActivityTest needs the same treatment with nav_1. The Intent and RuntimeEnvironment imports go away, and MultimarcaActivity gets imported. One thing to check: nvMenu has to be reachable from the test package. The existing profile assertions stay as they are.